When an authenticated request fails with a logout error, or a token refresh finds no access or refresh token, the app should go through the full logout. That means clearing local data first, then telling the rest of the app the user is logged out, with the chosen logout action. Today the two logout events are used the wrong way round, so this sequence is not reliably followed.

There are two logout events. `ClearAllDataJob` clears local data and then raises `LogoutActionEvent`; its comment says it is raised last so receivers see the data already cleared. That is the "logged out" notice. Meanwhile `logoutOnError` in `AuthenticatedApiJob` and the null-token branch in `RefreshTokenJob` raise `LogoutEvent` to ask for a logout. The names read backwards. The request and the notice are probably being confused by whoever subscribes, so an error may skip the clearing or bypass it. I'm swapping them: the request becomes `LogoutActionEvent` and the post-clear notice becomes `LogoutEvent`, carrying the same `LogoutAction` through.

Renaming only one side would leave a mismatch. So all three posters change together, and the subscribers still need a look so that each one listens to the right event. A test should pin down the full path: an auth error with a logout code, or a missing refresh token, leads to cleared data. After that, `LogoutEvent` is raised with the original action, for example `SHOW_FRIENDLY_WORDS_FOR_LOGOUT`.